The UI code downcasts the Composer it receives to the concrete ComposerImpl class before calling changed, changedInstance or rememberedValue. That ties these composables to one internal implementation. They should depend only on the public Composer type, so they keep working with any Composer.

In this scroll-state helper, the parameter is already a Composer. Even so, the code casts it to ComposerImpl once to call changed(initial) when computing changedInstance, and again to get the hit variable used for rememberedValue. As far as I can tell, nothing in this function needs more than the methods Composer declares. The cast only adds a dependency on the implementation class. It would also throw ClassCastException if some other Composer were passed in, for example in tests. The fix is to retype those spots to Composer and drop the ComposerImpl import.

The same pattern appears in other composables, including the decoration box content, the lazy list state factory and the skin sections. They all need the same treatment, and removing a file's import only compiles once that file no longer refers to ComposerImpl. A test should confirm that the remembered factory is still reused when initial is unchanged and is rebuilt when initial changes.